The balance-refresh helper in the recharge and withdrawal screens is misspelled "udpate_user_yue". This makes the code harder to search for and read. The helper should get its correct spelling everywhere it is declared, called or mentioned. How the screens behave must not change.

In ChongzhiActivity, the private method udpate_user_yue copies the user name and balance from MyApplication.loginBean into the labels. It is called once in setup after the findViewById calls. It is called again in the payment-status success path, after the balance has been set. TixianActivity has its own private method with the same misspelled name, called the same two ways. It also has a comment that mentions that name. Because each copy is private, renaming it to update_user_yue is a local change in each file. I rename the declaration and every call site together. I also fix the comment so it stays accurate, and I leave the call order alone, since both comments depend on it.

While I'm in TixianActivity, I rename the flag issuss in payOrder to success and intent1 in bank_ll_click to intent. These are pure renames. There is no new behaviour to test, so the check is that the project compiles and that a search finds no leftover "udpate" anywhere, including other files that may still probably need a look.